Restarter builds its saved-state registry by hand. It constructs SavedStateRegistry directly, adds a Recreator observer itself and calls performAttach, all of which are internal parts of androidx.savedstate that newer library versions do not expose. It should rely only on the public saved-state API, and views should publish their owner through the standard view-tree lookup so that library code can find the registry.

Right now Restarter creates a bare SavedStateRegistry. In registerRecreator it adds a Recreator to the owner's lifecycle and attaches the registry itself. performRestore and saveState go straight to the registry. Those internals are what tie us to an old savedstate release. SavedStateRegistryController.create(owner) is the supported way to get a registry bound to an owner. So I'll keep a private controller, expose its savedStateRegistry as savedStateController so callers keep the same property, and route performRestore and performSave through the controller. The controller adds the Recreator and attaches the registry itself on its first restore. That means registerRecreator only keeps its lifecycle-state check and sets the restarted flag. For this to work, SavedStateOwner has to be androidx's SavedStateRegistryOwner, which I import under the old name so signatures stay put.

That alias changes what owners must implement. Every class passed in as an owner probably needs a look, to make sure it really provides savedStateRegistry. In ViewRestarterUtils, setViewRestarter should call ViewTreeSavedStateRegistryOwner.set rather than storing the owner under a private tag. Any code that reads viewRestarterTag then has to switch to the view-tree getter. Tests should check three things: state saved through saveState comes back after performRestore, registerRecreator still rejects owners past initialization, and the owner can be found from a view through the view-tree lookup.